The node type used by the tween list in the UI package has an unclear name, LinkNodeYp, which says nothing about what the node holds. Give it a descriptive name that makes clear it links Tween payloads, so the list code reads plainly and is easier to maintain.

AcsList is a circular list around a sentinel head, an AcsHead. Its head field, its append method's return type and the locals in append (the new node, next and previous) are all typed as LinkNodeYp. The node carries a Tween payload, but that name hides it, and anyone reading append has to look up the class to learn what the links connect. This is a pure rename. The linking logic stays exactly as it is: the node's left points at the head, its right at the head's old right neighbour, and it is spliced in just before the head.

The class itself needs renaming in its own file. AcsHead probably extends it and has to follow. Every other caller that stores the result of append or walks the left and right links also needs updating, and I should search the project for each remaining LinkNodeYp reference. No behaviour changes, so a test only needs to confirm that appended tweens still come out in insertion order when following left from the head.